Ticket snippet type 13 items are skipped wherever snippet heights are set through the shared height contract, so they can end up a different height from their neighbours in a row or rail. They should take part in that height handling like other snippets.

TicketSnippetType13Data already carries a mutable `snippetHeight`, declared with `override` and defaulting to `Int.MIN_VALUE`, which probably means "no height assigned yet". But its supertype list is only InteractiveBaseSnippetData, UniversalRvData, RvDataHelper, Identifiable and ItemSpanProvider. Code that finds height-settable data with a type check against SnippetHeightSetter probably never matches these items, so the height it computes never reaches them. The simplest fix is to have the class also declare SnippetHeightSetter and import it from `com.zomato.ui.atomiclib.data.interfaces`. The existing `snippetHeight` property should then satisfy the interface, as long as its name, Int type and var-ness match. Special-casing this class inside the height-setting code would only repeat what the interface already expresses.

I still need to confirm which supertype the current `override` targets. I also need to check that SnippetHeightSetter brings in no other abstract member this data class would have to provide. Callers should still treat `Int.MIN_VALUE` as unset. A test should check that a TicketSnippetType13Data instance is a SnippetHeightSetter and that its default height stays `Int.MIN_VALUE`. It should also check that a height written through the interface shows up in `snippetHeight`.